The News fragment keeps its root container in a field called layout_2, a name that says nothing about what it holds. It should carry a descriptive name matching the mainlayout view it refers to, so the fragment reads clearly alongside the other naming cleanups.

In onCreateView, News inflates R.layout.news and looks up R.id.mainlayout into a LinearLayout field named layout_2. The name suggests a second layout, which it is not. It points to the main container. The fix is a pure rename to mainLayout, which mirrors the resource id. Behaviour, the cast and the lookup stay exactly as they are. This matches the rest of the cleanup in the project: LibMainActivity gets leftToRightAnim and checkBox, and Settings gets isAnyFieldFilled.

The field is private, so nothing outside the class can reference it. Still, I need to search the rest of News for every use of layout_2, including inside the Handler's handleMessage and any visibility toggling, and rename each one. Otherwise the file won't compile. No test is needed beyond a successful build and the fragment still inflating and showing its main layout as before.